UserManager carries statements that do nothing. A fresh one-element array is created and a value stored into it, then the array is discarded. This happens in sendUserInfo, setGdprConsentRequired and the GDPR consent-string setter. It also makes the make and model encoding more roundabout than it needs to be. This dead code confuses readers, who may think a value is being captured or logged. Remove it without changing the request parameters, the encoding error handling, or what gets written to shared preferences.

In several places the code builds a throwaway array and stores a value in it, as in (new Object[1])[0] = message. Nothing ever reads the array, so it has no effect except a short-lived allocation. This happens for the message in sendUserInfo, for the encoded manufacturer and model, for countryCode, and for the values passed to setGdprConsentRequired and the consent-string setter. For make and model it also forces a temporary local, obj, which exists only to feed that array before params.put. I drop the array statements, and I inline URLEncoder.encode straight into params.put for "make" and "model".

Behaviour has to stay the same. The null-message fallback to "No message." still runs before the message is used. Each encode call stays inside its own try. If UnsupportedEncodingException is thrown, the put for that key is skipped, the error is logged through Logger, and the rest of the request still goes out. Inlining keeps that, because the encode is evaluated before put, so a failed encode still never inserts the key. The country key is still added only when countryCode is non-null. setGdprConsentRequired still writes "gcr" with apply(). The consent setter still turns null into "" before writing "gcs". I considered keeping the temporaries for readability, but they only existed for the dead stores, so inlining reads more cleanly.

Some of the related cleanups elsewhere are of the same kind, such as the collapsed temporaries in AdsManager and ExplorerDialog, so I keep this one equally narrow. A test should check the parameters sendUserInfo builds: "message" is present and falls back to "No message." when null; "make" and "model" are UTF-8 encoded; "country" appears only when a code exists. It should also check that the two GDPR setters store the expected preference values, including "" for a null consent string.